Two behaviours of the generator lack test coverage. A gamma-distributed cluster with an excluded range should produce identical CSV output on repeated runs with the same seed. Writing to an output path whose directory does not exist should print an error rather than claim "File generated". Both need regression tests so reproducibility and honest error reporting don't silently break.

MainTest already drives the program through its run helper with inline XML and compares output with lines, and it already checks that an excluded range is never generated. What it does not check is determinism when exclusion forces resampling from a gamma distribution. That path probably redraws values until one falls outside the cleared interval. If anything in it uses an unseeded or shared random source, two runs with seed 7 would diverge. So I write one config with a gamma (shape 2, scale 1) and a clear from 0 to 0.5, run it twice into separate files, and require equal lines.

The second gap is output failure. A path under a "missing" subdirectory of the temp root cannot be opened. The console text returned by run must contain "[ERROR]" and must not contain "File generated", so the program reports the failure and never announces success anyway. I reuse SAMPLE so only the output path is under test. These are tests only. If either fails, the fix belongs in the main code, which still needs a look.